When the home screen's view is torn down and rebuilt while the fragment stays alive, for example after navigating away and back, the banner and home-content handlers each fire once per view instance that has existed. Refresh finishing and toasts then repeat. Each recreated view should get exactly one handler per data stream.

In initData, HomeFragment observes bannerData and homeData with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view, so every time the view is recreated and initData runs again, a new pair of observers is added and the old ones stay attached. Each emission then calls finishRefresh several times, and a failed one shows its toast several times. The old observers also call requireView(), so they are bound to whatever the current view is, or fail if there isn't one. Binding both observers to viewLifecycleOwner drops them when the view is destroyed. Moving the observe calls to onCreate would also avoid the duplicates, but the handlers touch the view, so tying them to the view's lifecycle is the right fit.

The same pattern probably exists in MeFragment and CommuntiyFragment, so I switch those observers to viewLifecycleOwner too. I also need to check any other ArchFragment subclasses. One thing a test should pin down: after the view is recreated, one emission triggers the handler exactly once. A LiveData that already holds a value will still re-deliver it to the new observer once. That is expected.